The page change listener controls reel playback through a property called `adapter` on the video object. That name is ambiguous and probably clashes with the pager's own adapter, so play and pause calls may not reach the reels adapter reliably. Playback should always go through an unambiguous reference to the reels adapter.

In the selection handler, page 0 autoplays once. It calls playVideo on video.adapter and then sets hasAutoPlayed. On later selections, when previous differs from position, the handler pauses the previous video through video.adapter, plays the new one, and stores the position in currentIndex. The property is typed as ReelsRecyclerAdapterNew?, but the name `adapter` is probably the same as the adapter property of the pager or recycler view that `video` wraps or extends. That makes it unclear which object is meant, and it may even resolve to the wrong one.

I could cast the pager's own adapter at every call site. A renamed, dedicated property is clearer and keeps the nullable type, so I am renaming it to reelsAdapter. The class that declares the property, and any other readers or writers of the old name, need the same rename. That still needs a look across the project. A test should check three things: page 0 autoplays exactly once, a real page change pauses the old page and plays the new one, and reselecting the same position neither pauses nor plays.